Across the app, locals and parameters carry meaningless names such as `str`, `str2`, `obj`, `e2` and `value2`, which hides what they hold. For example, the `toString` of `DktLoginException` tracks its message in `str`. They should get names that say what they hold, so the code reads clearly, with behaviour unchanged.

In `DktLoginException.toString()` a single local named `str` holds the text that will be returned. If `cause` is non-null, the method first tries its localized message, then its plain message, then `ExceptionsKt.stackTraceToString(cause)`. It returns the first non-null result and otherwise falls back to "Generic exception". The name `str` says nothing, so I'll rename it to `message`. I'm keeping the rename separate from any restructuring: the repeated `cause != null` checks and the null reassignments could be collapsed, but that risks changing the fallback order, and this pass should be rename-only.

The same cleanup runs through other classes. Examples are `title` in the settings buttons' `setSettingsButtonTitle`, `url` in `loadUrlFromIntent`, `urlArgs` for the format arguments, `other` in `ValueXML.equals`, and `title`/`message`/`formatArgs` in the pairing view model. The `Intrinsics.checkNotNullParameter` labels already say "value" and "e", so they stay as they are. A test should pin each fallback step of `toString` and the final "Generic exception" string, so the rename provably changes nothing.